Asking for a table update sometimes has no effect. If a refresh job for that table is just finishing, its restart of the timer can land after the new request and cancel the freshly started update. Explicit update requests should always run and not be silently lost.

Right now `updateTable` runs on whatever coroutine context the caller is in. It cancels and removes any existing entry in `tasks` for the name, creates a new job, stores it in `tasks[name]` and launches it on `scope`. A job that is just finishing probably calls `restartTimer` on the manager's side. That call can then run after this update has put its new job into `tasks`, and cancel it. The cause is that the two touch `tasks` from different contexts with no ordering between them.

I want to run the whole body with `withContext(scope.coroutineContext)`. Then it is serialized on the manager's thread, after any `restartTimer` already queued there, and the finishing job's cleanup cannot cancel the new one. Putting `@Synchronized` on it the way another method in the class is marked would not work: it is a suspend function, and locking does not give ordering with the work queued on the scope. With the expression body the function needs a trailing `Unit`. The callback also now runs on the scope's context, which I should check. A test should finish a job and call `updateTable` right away, then assert that the new job is not cancelled.